The onboarding binding exposes its views under generic names, actionButton and frameContainer, that say nothing about what they are. Code that reaches these views is harder to read and harder to match against the layout. The fields should carry names that describe their purpose, the same as the other screen bindings.

OnboardingBinding2 currently exposes a Button as actionButton and a FrameLayout as frameContainer. The constructor assigns them straight from its parameters. The names are placeholders that fit almost any screen. The button is probably the "pro" call to action, and the frame is the main content container. Sibling bindings such as AbstractCourseDetailBinding, DrawerHomeBinding and SignInFormBinding are getting the same treatment, so their fields describe their role (buttonGetPro, btnPro, loginButton). I rename the two fields to buttonPro and layoutContainer. blurView, imageLeft, imageRight and frameOverlay stay as they are.

I keep the constructor parameter names and their order unchanged. Only the field targets move, so subclasses and callers that build the binding are unaffected. The real risk is code that reads binding.actionButton or binding.frameContainer. Every such access needs a look and an update, and the compiler will flag any that are missed. A check should confirm that the button and the container passed to the constructor end up in buttonPro and layoutContainer.